Two boolean locals in StatusLog that only get logged under tag "T" are named zzz and ttt. The names say nothing about what they are, so anyone reading or keeping this logging code has to guess. They should have plain, descriptive names, and the logged output should not change.

Right now one spot sets zzz to false and another sets ttt to true, and each is logged with Log.w under tag "T" as an empty string joined to the value. Nothing else reads either one in the surrounding code, so the odd names only hurt readability. I'm giving both the same plain name, flag. I'm not inlining the literals into the log calls, because keeping a named local matches how the nearby values like summaryVal and step are handled.

Because both locals get the same name, I need to confirm they live in different scopes. The second spot uses rand while the first builds rnd, which suggests separate methods, but I still need to check that the two declarations can't clash at compile time. The log tags, levels and values stay exactly the same, so the output for each call is unchanged. A test should only need to confirm that "false" and "true" still get logged under "T". Other files that use the same odd naming probably need the same cleanup.